Several of the player screen's collaborators can't compile. They live in their own classes, such as the overlay handlers, and need the fragment's view model, its ExoPlayer instance and the preroll check, but these are private to PlayerFragment. They need read access so the extracted handlers work without moving logic back into the fragment.

PlayerFragment keeps viewModel as a private lateinit, player as a private nullable SimpleExoPlayer, and isPreroll() as a private function. isPreroll() compares the current media item's playback tag against "preroll". Handlers that now live outside the fragment, probably SeekDateHandler and its siblings, receive the fragment and try to reach these members, so they fail to compile. This matches other fragments in the project being opened up the same way, such as DownloadFragment's viewModel, which external listeners read directly.

The smallest fix is to drop the private modifier on these three members. I won't add wrapper getters or push an interface through every handler. It matches the pattern already used elsewhere, and behaviour stays the same. Now that player is public and nullable, callers must keep null-checking it. It is still released and set to null by the fragment's lifecycle, so a handler holding onto it after release would be wrong. I also need to check that no outside code reassigns player or viewModel, because the setters are now public too. Any test should simply confirm that the handlers compile and that isPreroll() still reports true only for items tagged "preroll".